The provider parameters and fields across these factories and controllers are declared with the unclear type N8.a_2. The signatures and their doc comments are hard to read, and the providers do not line up with the standard injection type. They should be declared as javax.inject.Provider, with comments matching, and behaviour left unchanged.

In ConnectorFactory.createConnector, the caller and listener parameters are typed N8.a_2. They are passed raw to the MigrationContactPresenter constructor, and the Javadoc names that same type. Other factories and Kotlin classes use N8.a_2 or an imported a_2 in the same way for lazily queried dependencies. These include IntroControllerProvider, ActivationCodeProvider, InsurancePresenterFactory, KycProductPresenter and the screen flows. They call get() when they need a value, which is what javax.inject.Provider offers. I will swap the type straight to javax.inject.Provider and not add a wrapper or alias, because the usages only need the get contract.

In the Java factories I will keep each parameter's existing form, raw or parameterized, so the constructor calls still compile against whatever the presenters declare. That means the MigrationContactPresenter constructor, and the other constructors that take these arguments, must accept javax.inject.Provider too. That still needs checking. The imports in the Kotlin files change to match. Where several parameters share a type, as in InsurancePresenterFactory, argument order must stay exactly as it is, because the compiler won't catch a swap. A test should check that the factories still build presenters, and that each presenter asks its providers for values only on use, not at construction.